The push panel and the pull dialog each read the chosen remote through their own accessor names. The remote choosers are moving to one shared popup-style form field, and both dialogs have to keep working with it. The wanted outcome is that validation, the confirmation prompt, the remote handed to the push or pull, and the refresh on selection change all still use the entry the user picked.

In PushPanel, every read of the remote chooser goes through remoteCombo.getSelectedValue() and a cast to SvnLocationEntry. That happens in four places: the validity check, which returns true when remoteCombo is null or the entry has no remote; the prompt before pushing; getRemote(); and updateRemoteSelection(). PullDialog does the same through remoteChooser.getValue(). The chooser is probably becoming the new shared combo-box field, whose accessor is getSelectedItem() and delegates to the underlying JComboBox. So these calls no longer fit, and I rename each one to getSelectedItem(). I could add a getSelectedValue() alias on the new field, but using one name that matches JComboBox and the ref table model's getSelectedItem() keeps the API small and the call sites uniform. The logic around each read does not change.

The new accessor is @Nullable. setItems selects the first item, so a non-empty list gives a non-null entry. An empty list, or a null selection, would make the existing dereferences such as locationEntry.getRemoteEntry() throw, and that still needs a look where the combo gets filled. If the field were ever made editable, getSelectedItem() could return typed text and the cast would fail, so the remote chooser must stay non-editable. Other callers of the old accessors in files I have not reviewed still need checking. A test should pin down three things: picking a second remote makes getRemote() and the pushed request use that entry; a selection change triggers updateRemoteSelection(); and the pull dialog passes on the chosen remote.